The agent detail screen crashes when the homepage response comes back without a deal record. The record is simply missing for some agents. The page should load normally in that case: show the rating and other data, and skip the deal timeline instead of throwing a null pointer exception.

In the success path of AgentDetailCallback2, I assign homePageData.getDkrecord() to activity.dkRecord. Right after that, I call dkRecord.getList() to tag each AgentDealItem with its timeline position: 0 for a single item, 1 for first, 2 for last, 3 for middle. The guard already checks that the list is non-null and non-empty, but it never checks dkRecord itself. So when the server omits the record, the first getList() call throws.

The smallest fix is to add a null check on dkRecord at the front of that same condition. If the record or its list is missing or empty, the whole tagging block is skipped, and the existing size-one and multi-item branches stay as they are. I could substitute an empty DkRecord instead, but I'd rather not invent data. Other places that read activity.dkRecord probably need a look for the same null assumption. A test should feed a homepage payload with no deal record and check that the callback finishes without an exception. It should also confirm that a single-item list still gets type 0.